Many activities' setView methods cast every findViewById result to the field's view type, as in (TextView) findViewById(...), and the IDE and lint flag these casts as redundant. The activities should drop the casts across the app so the noise and warnings go away, with no change in behaviour.

In RegisterCodeActivity.setView, tv_show_phone, tv_time, btn_register, ct_phone_code and ct_code are each assigned from findViewById with an explicit cast to TextView, Button or ClearEditText. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I drop it and leave the listeners and the phone text from the intent bundle as they are. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

The same pattern runs through RegisterActivity, RegisterCode2Activity, AdjustActivity, the add and password activities and probably others, so I apply it everywhere in one sweep rather than file by file. Locals declared with their type, such as the SmartRefreshLayout in AdjustActivity, infer the same way. Plain View fields like view1 already have no cast. Nothing new needs a test; a successful compile and the existing screens opening normally are enough.